Every activity casts the result of findView to the concrete widget type by hand, for example (TextView) or (Button). The casts are noisy and repeated on almost every line. I want these call sites to read as plain assignments, with each field's declared type deciding what comes back.

Right now, in CommitCouponActivity.onCreate, each view lookup such as tvType, tvName, tvBank, tvAccount and btnAdd is written as an explicit cast around findView. The same pattern repeats in WithdrawDetailActivity, CaseDetailsActivity, BindPhoneActivity and the others. The casts add nothing except clutter, and any casts we overlook stay as noise. If findView in AbstractActivity becomes generic over the View subtype, the compiler infers the type from the assignment target. Then every call site can drop its cast and nothing else changes. That base-class change is probably part of the same work, and it needs a look. Without it, these bare assignments will not compile.

I am keeping the behaviour the same. A wrong id or type still fails at runtime with a ClassCastException, and it still surfaces at the same assignment as before. Calls whose result is used directly, like findView(R.id.rlBind).setOnClickListener, must still resolve, so the bound should be View. The try/catch around the intent extras and the initData call stay untouched. A test should build the project and open these screens to confirm each view is found and typed correctly.